The radar chart's tooltip lands in the wrong place once the user has zoomed or panned the chart, because it sits at the unzoomed position of the point. After the chart is resized, taps can also pick the wrong point or miss one entirely. Tooltips and tap selection should stay on the point the user actually sees.

The tap handler is `pointerInput(data)`. It is keyed only on `data`, so it keeps hold of whatever `radius` and `center` it captured when it was first created. When the canvas size changes, those values change, but the `detectTapGestures` block is not restarted, and hit-testing still runs against the old geometry. Adding `radius` and `center` to the keys restarts the handler whenever the geometry moves. That is simpler than reading the values through state holders.

The tooltip position `px`/`py` is computed in chart space. The drawn layer, however, is scaled about the centre and then translated by `offset`. I apply that same transform to the tooltip: scale the offset from `center`, then add `offset`. The vertical 8dp lift still comes after this, in screen space. I still need to check whether the tap hit-test also has to account for `scale` and `offset`. A test should zoom and pan, then assert that the tooltip's anchor equals the transformed point. It should also resize the chart and confirm that a tap on a point selects it.